The job imbalance measure in JobImbalanceMeasure reports only the excess of the first worker, in iteration order, that goes over the fair share. That can understate the imbalance. The measure should report the largest excess over the fair share among all workers, and zero when no worker exceeds it.

Right now evaluate walks model.getWorkers() and returns as soon as it meets a worker whose assigned move count is greater than _fairShare. It returns that worker's excess. The result therefore depends on worker order: a slightly overloaded worker early in the list hides a badly overloaded one later. Solutions with very different worst-case loads can score the same. The fix is to scan every worker, keep the largest excess (count minus _fairShare), and return it after the loop.

I start the running maximum at 0 and update it only when a worker's excess is strictly greater. Workers at or below the fair share then never change it, and the zero result for a balanced model stays as it is. The arithmetic is int, with the same excess expression as before. A test should set up two workers over the fair share, the smaller one first, and check that the larger excess is returned. It should also cover a model where every worker is at or below the fair share and expect zero.